BiometricSupport fetches its FingerprintManager through an unclear helper, k.i.e.a.a.a(context), in both the hardware-detection check and hasEnrolledFingerprints. Nobody can tell what that call does, which makes the fingerprint checks hard to follow and maintain. Both checks should obtain the fingerprint service in a plain, readable way.

Right now both the hardware-detection branch and hasEnrolledFingerprints get their FingerprintManager from k.i.e.a.a.a(context). The name says nothing about what it does. Judging from how it is used, it probably just returns the system fingerprint service or null. Both call sites already sit behind a Build.VERSION.SDK_INT >= 23 check, so I can call context.getSystemService(FingerprintManager.class) directly. That overload exists from API 23 onward, and it returns null when the service is missing. The existing null checks before isHardwareDetected() and hasEnrolledFingerprints() therefore still cover devices without fingerprint hardware. The redundant inner SDK check in the first method stays as it is.

I still need to confirm that the helper has no extra behaviour, such as catching exceptions or gating on PackageManager features. I also need to check whether anything else calls it; if nothing does, it can go. A test should check that a null service makes both methods report false, and that a present, enrolled manager makes hasEnrolledFingerprints return true.